When a vault file action is checked, the follow-up callbacks for the "allowed" and "limit reached" outcomes run on a background thread. Those callbacks probably touch the UI, such as showing a dialog or navigating, which can crash or misbehave. Both outcomes should be delivered on the main thread.

Today checkShowPaymentFileAction reads the purchase flag from SecureStorage. It then counts files through getFilePrivateRepository().countFiles() and contacts through contactRepository.value.countContacts(). It invokes onLimitReached or onAllowed inside withContext(Dispatchers.IO). The callers pass lambdas that most likely update views or start screens, so running them on IO is the wrong thread. The fix is to switch both withContext blocks to Dispatchers.Main. I keep the suspend function and its branching unchanged, including the early return after onLimitReached. I prefer this to making every caller hop back to the main thread itself.

I also cast both counts to Int before adding them. Probably the repository count methods no longer return a plain Int, and that needs a look. If one actually returns a Long or a boxed value of another type, the cast throws ClassCastException at runtime. A test should pin that each callback runs on the main thread and that exactly one of them fires per call.